The Robolectric test classes each carry their own private copies of the same small helpers. One waits on the main looper, one finds a RecyclerView in a view tree, and one collects the text of every TextView under a view. SshTerminalTabTest, CustomExtraKeysActivityTest, ATermActivityTest and others repeat these bodies word for word. The tests should share one copy of each helper, so that changing how tests wait or read text happens in one place and the copies cannot drift apart.

SshTerminalTabTest defines private static idle(), findList(View) and texts(View, List<String>). idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). findList walks ViewGroups recursively and returns the first RecyclerView it finds. texts appends every TextView's text to a list. ATermActivityTest has identical idle and findList. CustomExtraKeysActivityTest has idle and texts. The text collector also appears in the file-manager tests.

I'm not adding a new shared utility class. Instead I'll point each test at one existing copy. ATermActivityTest's idle and findList become package-private and stay where they are, since SshTerminalTabTest and CustomExtraKeysActivityTest live in the same com.dratenex.aterm package and can static-import them. For texts I'll use the copy in com.dratenex.files.ui.FileManagerBrowsingTest. That is a different package, so I need to confirm that helper is visible outside it and keeps the same (View, List<String>) signature and behaviour. ATermActivityTest also drops its own texts in favour of that one.

After the local copies go, SshTerminalTabTest no longer needs its Looper, TextView and Duration imports. It still uses View and ViewGroup elsewhere, so those stay. CustomExtraKeysActivityTest loses Looper, TextView and Duration too. ApkInfoTest and RemoteFileSystemsTest get the same treatment against FileOperationsTest's helpers. No test behaviour should change: the shared helpers have the same bodies, including the 500 ms idle. The check is that the whole test suite compiles and still passes.